In the panel editor, slots set to show an app do not display the app the user actually picked. Both the main panel page and the second panel page look the app up under the same per-slot "mainpanel_" keys. So a second-panel slot shows whatever the main panel has at that index, and neither page reflects the shortcuts saved when the user chose an app. Each panel's editor page should show the app chosen for that panel and slot.

Today, when a slot's category is 100, the adapter fills actionItem.label and actionItem.key from PrefHelper.getString("mainpanel_pkgname_" + i) and "mainpanel_acname_" + i. Both the main-panel block and the second-panel block use those same keys, as the existing comment admits. The second panel can therefore never differ from the main panel at the same index. Picked apps are saved through PanelConfig under a panel-and-slot id such as "0_2" or "1_2", stored as package "_easytouch_" activity, so the editor probably isn't reading what was written at all. I'll read through PanelConfig.resolveShortcut(ctx, "0_" + i) and "1_" + i instead and split on "_easytouch_". That keeps one source of truth rather than adding more per-panel preference keys.

For edge cases: an unset slot probably resolves to an empty string, so shortcut[0] is "" and I guard shortcut.length > 1 before taking the activity name. The existing getActivityInfo try block should handle a missing component as before, but that path is worth a look. The "appRecommend" form carries a third segment, and I ignore it here.

Alongside this, StorageHelper.deleteMailPanelIcon needs a Context so it can delete from filesDir/mailpanelapp/ where the icon is saved, and its callers in PanelConfig and DeviceSettings need updating. The test should save different apps for "0_2" and "1_2" and assert that the editor shows "Note Pad" and "Weather" respectively. It should also check that clearing a slot removes its kept icon file.